The key group user detail page test checks that tapping the picture in the header works, but it never checks the order of the rows. The test should confirm that the picture header comes before the account row, so a layout reorder that breaks the expected order is caught.

Right now the test opens the admin page and taps rl_user_detail. It launches KeyGroupUserDetailActivity and then goes straight to tapping userInfo_iv in the header. It never asserts where the header sits compared with the other rows. The page should read from the top as picture, nickname, account. If someone rearranges the layout, the tap still works and the test still passes.

I'll take the parent of account_ci as the row container. Then I'll assert that indexOfChild for header_layout is less than indexOfChild for account_ci. Comparing child indices tests the layout order directly, so I don't have to rely on screen coordinates, which depend on measurement timing. This only works if header_layout and account_ci share that parent, which still needs a look in the layout file. If header_layout were not a direct child, indexOfChild would return -1 and the check would pass anyway, so that case matters. The nickname row is not pinned by this check.